In the camera detail screen, transcoded cameras never have their stream details loaded, so the iOS stream link goes unused. Switching the camera grid display mode also stacks scroll listeners, so scroll handling fires more than once per scroll. Both need to work correctly.

When the camera is loaded, the `mCamera.isTranscode()` branch is empty. A transcoded camera therefore never asks the presenter for its stream details. I'll call `mPresenter.getStreamDetail(mCamera.getLinkIOS())` there, next to the existing initial-list and history calls, so the transcoded link is resolved when the screen sets up the camera.

The grid setup method rebuilds the item decoration and assigns a new `mOnScrollListener` from `createOnScrollListener(layoutManager)` each time it runs. It never detaches the previous listener, so every reconfiguration adds another active listener to `mRvCameras`. I could build the listener only once. But it captures the current `layoutManager`, so it has to be recreated. Removing the old one first, when it is non-null, keeps exactly one listener bound to the current layout. The null check covers the first call. `RecordDetailActivity` has the same pattern and gets the same fix. A test should switch display modes several times and check that a single scroll triggers load-more only once.